In the MCQ category selection screen, picking categories can carry stale choices forward. After returning to the screen and picking again, earlier selected IDs and names remain and get sent along with the new choice. Each selection should contain only what the user has just picked.

The activity keeps `selectedIds` and `selectedNames` as lists that are appended to in two places. In single-selection mode, tapping a category adds its ID and name. In multi-select mode, `onClick` walks `checkedItems` and adds each checked category. Neither path empties the lists first. If the user taps a category, comes back, and taps another, or presses the button twice, the lists accumulate duplicates or earlier picks. Whatever consumes them then sees more categories than were chosen.

The simplest fix is to clear both lists at the start of each path, right before they are rebuilt. Clearing when the activity resumes would be an alternative, but clearing at the point of building keeps each action self-contained. The toggle branch only flips `checkedItems` and refreshes the adapter, so it stays as is. A test should tap one category, then another, and assert that a single ID and name are forwarded. It should also press the confirm button twice with the same checks and confirm there are no duplicates.